Switching tabs in code makes the newly chosen tab get "selected" more than once, so anything hooked to tab selection runs twice or more. Each switch should select the new tab exactly once and still make its fragment visible afterwards.

Right now, when shouldSwitch holds, I call viewPager.setCurrentItem and then set currentTab, currentFragment and currentIndex myself. I also call currentTab.select() directly and post a runnable that calls activateTab(currentTab). setCurrentItem probably fires the pager's page-change handling synchronously. That handling probably already updates this.currentTab and selects the tab. activateTab probably selects again as well as making the fragment visible. So one switch can hit select() two or three times. I still need to confirm exactly what activateTab and the pager listener do.

My plan is to remember currentTab before calling setCurrentItem and compare afterwards. If the pager changed it, the tab was already selected and I skip my own select(). If it didn't change, for example because the index was already current and no callback fired, I select it here. The posted runnable then only calls setVisibleToUser(true) on currentTab's fragment. It keeps reading currentTab at run time, so a later switch still shows the newer tab. Tests should count select() calls per switch in both paths, expecting exactly one. They should also check that the fragment becomes visible once the handler runs, and that after two quick switches the last tab is the one shown.